The money-saved screen, with the total and a card per month, exists, but nothing in the app opens it. Users can see their savings only in the More tab's impact summary and cannot reach the monthly breakdown. The More tab's "Money saved" row should open that screen, and the screen's tests should reach it the way a user does.

Today TelvaRexActivityTest builds TelvaRexActivity directly through Robolectric.buildActivity and idles the main looper a few times. That is because no screen opens it, as its doc comment says. MoreStuffFragment wires click listeners for the account, orders, impact, blog and help rows, but moreMoneyRow has none, so the screen is unreachable. I'll give moreMoneyRow a listener that starts TelvaRexActivity with a plain Intent, the same way the help row starts ChooseTopicActivity. That is simpler than routing it through one of the numbered dispatcher classes, whose codes are unclear. The fragment's class comment should also list the money saved among the rows.

For the test, I'll change open() to go through SignedInStart: start on "More", tap "Money saved", wait 500, and cast current() to TelvaRexActivity. That checks the navigation itself. If the row were unwired, the cast would fail rather than pass silently. The Looper, Robolectric and shadowOf imports then go unused. The existing assertions on the total, the month cards and the no-orders case stay as they are.